On the bind-mobile screen, tapping the action button with a valid number calls the view model's bindMobile right away, with no verification code. It should request a code for that number instead, so users confirm ownership before the number is bound.

In MultiPurposeClickListener, the bind-mobile branch reads binding.etMobile. A missing text becomes an empty string, and that string is still passed to Extension_BusKt.mobileCheck. Only when the check passes does the code call BindMobileViewModel.bindMobile(mobile). That skips the code step: the number is bound without being verified. The fix is to call the view model's sendCode(mobile) on the same path. I keep the empty-string fallback and the mobileCheck gate unchanged, so invalid input still leads to no call. I also reword the comment to match. The sibling check-mobile listener probably gets the same treatment with sendVerifyCode.

I am also adding the kotlin.jvm.functions.Function0 import here, in line with the other listeners that now use Function0. I need to confirm that BindMobileViewModel actually exposes sendCode. The final binding call presumably moves to whatever consumes the code, and that still needs a look. A test should assert that a valid number triggers sendCode and not bindMobile. It should also assert that an empty or invalid number triggers neither.